The stops screen for a bus route is broken. When a user taps a route in the bus-tracking list, the stops screen should open, attach its list, colour the pull-to-refresh spinner in the route's colour, and load stop times. Right now the screen sets up its list before its view exists, and parts of it no longer match the current list adapter, refresh view and bus-tracking client, which take and hand back plain lists of stop times. The screen should open reliably, show the stops and let a tapped stop open the map. It is the main way riders see where a bus is.

StopsFragment builds its StopListAdapter in onCreateView and then calls initViews before returning root. initViews gets the SuperRecyclerView through requireView(), attaches the adapter, sets the refresh listener and parses the route colour. During onCreateView the fragment has no view yet, so requireView() throws and the screen cannot open. I will leave the adapter creation where it is, since the existing comment says it must exist before initViews runs. I will move the initViews call into an onViewCreated override that calls super first. That is the lifecycle point where requireView() is valid, and BustrackingFragment already follows the same pattern of creating the adapter in onCreateView and attaching it later.

The fragment also speaks an older vocabulary. The stop-times callback delivers List<List<StopTime>>, so each row the adapter reports is a List<StopTime>. The fragment, however, implements ItemListAdapter.OnItemClickListener<ArrayList<StopTime>> and has a matching onItemClick. I will widen both to List<StopTime>. I will not copy each row into an ArrayList: nothing here needs it to be mutable. selectedStopTime is assigned from the item, so its declared type probably has to become List<StopTime> as well, along with whatever launchMapFragment passes on. I need to check that.

Two calls need the current names. The refresh colours go through setRefreshingColor with the route colour four times instead of the unclearly named a(...). The bus-tracking service comes from retrofitClient?.getService(settings.bustrackingUrl) instead of createBustracking, which matches how BustrackingFragment already obtains its service. Color.parseColor still runs on busRoute?.routeColor, so the fragment still needs a route set before its view is created. BustrackingFragment now calls setBusRoute and setAnnouncements on it, and I should confirm that those setters exist here.

A test should launch the fragment with a bus route and check that it reaches the resumed state without an exception. It should check that the recycler has the StopListAdapter attached and that a stop-times load is requested for the route's id. It should also simulate a row tap delivering a List<StopTime> and check that it becomes the selected stop time and opens the map fragment.